In the BMI chart fragment, the parsed weight offset is held in a local called `tz`. The name says nothing about what the value means. It should get a descriptive name so readers see what the sign checks act on. The behavior must stay exactly as it is.

Today the fragment parses `baseModel.getOffset()` with `Float.valueOf` into a local named `tz`. The sign of that value picks the `tvHeight` label. A negative value shows 增重 followed by the absolute value and kg, zero shows 保持, and a positive value shows 减肥 with the absolute value. The comment above it already describes this as the offset. The terse name is the only thing that makes it hard to follow. I'll call it `weightOffset`, which matches what the comment and the kg labels say it is. I'll keep it as a `Float` rather than switching to a primitive `float`, though that would not change the `== 0` comparison semantics. This is a rename only.

Parsing, the three separate `if` checks, and the text are all left alone. Non-numeric offsets still throw as the comment warns. The rows logic below is untouched. There is no real behavior to test. A sanity check that -2.5, 0 and 3 still produce the same three labels is enough. The same kind of renaming appears in the record adapter and the discussion detail activity.